The chat message list adapter does not build on the library's shared recycler adapter. It keeps its own message list, its own data setter and count, and a separate bind path through the chat row holder. Code that expects the common adapter API (item access, data setting, the standard bind flow) cannot treat the message list like the library's other lists. The message adapter should behave as a normal base adapter, while rendering, click and long-press handling and the previous-message context stay the same.

Today `EaseMessagesAdapter` extends `RecyclerView.Adapter` directly. It holds a public `data` list, has its own `setData` that clears, refills and calls `notifyDataSetChanged`, and has its own `getItemCount`. In `onBindViewHolder` it calls a custom `bind(adapter, message, position)` on `EaseChatRowViewHolder`. The holder then reads `adapter.data.getOrNull(position - 1)` to give each row the previous message. This duplicates what `EaseBaseRecyclerViewAdapter` probably already provides, and it skips the base holder's `setData` hook.

I'll make the adapter subclass `EaseBaseRecyclerViewAdapter<EMMessage>`. View types come from `getItem(position)`. Holders are created in `getViewHolder`, which still sets match-parent/wrap-content layout params on the code-built rows. The holder needs the adapter for the click listener and the previous item, so it gets a public `adapter` field. My bind override sets that field and then defers to `super.onBindViewHolder`, which should route to the holder's `setData` override. I prefer this over a custom bind method because the standard path then stays the single entry point. The holder must return early on a null item. Callers of the old `data` property or the adapter's own `setData` need checking against the base class API.

The main edge case is position 0. The old code used `getOrNull(-1)`, so the first row got no previous message. I need to confirm that the base `getItem` also returns null for an out-of-range index rather than throwing. A test should pin down that the first row gets a null previous message, that later rows get the right one, and that bubble long-press, avatar and resend clicks still reach `itemClickListener`.